Filling in a form PDF that already contains signature fields should not rewrite the whole file. The original bytes need to stay intact as a prefix of the output, so any existing signatures remain valid. A PDF whose permissions forbid filling in forms should be refused with a clear form-fill error and not be quietly modified. This needs test coverage.

The test class already covers form population: populating fields through PDFFormTag with param children, and the error raised when both a destination and a name are given. It does not cover two cases that matter for real documents. The first is a form that carries a signature field, where a full save would invalidate the signature. The second is a document protected with an owner password whose permissions only allow printing. I want a test that pins both down. The fill is expected to work by appending an incremental update, not by regenerating the file, and a document without form-fill permission should be rejected with PDFException.FormFillNotAllowedException.

To build the signed case I load the acroForm fixture with PDFBox, add a PDSignatureField to the AcroForm field list, and save it back over the source. After filling "city" I check two things. The original file's bytes must equal the leading bytes of the output, which is the signature of an incremental save. The value must also read back as "Turku". For the locked case I use the protect action through TestPdfs.run with newOwnerPassword and permissions "AllowPrinting", then try to fill it. The error is expected at doEndTag, since the write happens there.